The menu adapter is hard to read in a few places. The conference sort compares raw ids 136 and 137 inline, and its comment only repeats those numbers without saying what they mean: they are the AP ranking conferences for college basketball and college football. The constructor takes its listener through a parameter called `list`, which reads like a collection. The team-filter flag is named `filtrd`. I'd like these cleaned up so the intent is clear to the next reader and the conference ids live in one shared place. Menu behaviour and ordering must not change.

Today the `MenuAdapter` constructor takes a `MenuItemSelected` argument named `list` and assigns it with `listener = list`. The name suggests a list, not a callback. Inside the team loop, a boolean `filtrd` records whether the active filter is a team filter whose value equals the team's id. That flag decides whether `selectedPosition` moves to the favourite slot or to the last added item. In the non-all-sports branch, conferences are sorted with a comparator. It uses `Boolean.compare` on whether each side's id is 136 or 137, so those two go last, and ties fall back to comparing by name.

The problem is readability. The magic numbers carry meaning the code never states, and the comment just restates them. I plan to reference named constants in `Const`, which sits in the utils package that the adapter already imports from. This also lets other code that cares about the AP conferences share one definition instead of repeating literals. That means adding two constants there, one for college basketball and one for college football. I still need to check which of 136 and 137 is which sport. The comparator treats both the same, so swapping them here would not change the order, but a wrong label would mislead anyone reusing the constants. I should also look for other places in the project that hard-code 136 or 137 and move them over too.

For the constructor, I'll rename the parameter to `listener` and assign with `this.listener`. That is clearer than picking some other short name. For the flag, `matchesFilter` describes exactly what the condition checks. Both are local renames with no effect on behaviour.

The conditions themselves stay as they are: the same two ids go last, the same fallback to name order, and the same `selectedPosition` handling, including the increment when an item is inserted at or before the selected index. A test should pin down the conference order, with the AP conferences last and each group sorted by name. It should also check that a team filter still selects the right row, both for the app team at the favourite index and for a regular team appended at the end.